When a keyboard extension that supplies popup alternatives is deleted, or another one is installed, the keyboard keeps showing the alternatives from its earlier computation until the app restarts. A user who removes an extension still sees its letters on long-press. The keyboard should pick up installed or deleted extensions right away and fall back to the built-in alternatives once an extension is gone.

Today the keyboard is computed inside a produceState keyed only on mode, subtype and the number-row settings. KeyboardCache keys its entries on the same things. Installing or deleting an extension in ExtensionManager only refreshes its indexes, so nothing on the keyboard side notices. The same keyboard, with popup mappings resolved from the old extension set, is reused until the process restarts. KeyboardManagerResources already has anyChangedVersion, and prewarming already reads it. I plan to bump it in install and delete, and key both the composable and the cache on it. This seems cleaner than clearing the cache by hand from ExtensionManager, because the prewarm path and the shown keyboard race on the cache. A version in the key, plus dropping entries from older versions on set, keeps stale keyboards from being found again. Prewarming should take the collected version as well, so it reruns after a change.

The test should pin the whole round trip. It installs an extension mapping є onto е, picks that mapping in the localization editor, and holds е to get є. It then deletes the extension, lets the keyboard settle without a restart, and holds е again. This time it should get the built-in ё, and the field should read "єё".